MainPageTest starts and tears down its activity by hand: it builds and sets up its own activity controller, passes it into the app-start helper, and destroys it in the @After method. Other tests presumably rely on the shared test helpers for the app lifecycle. I want this test to use the standard start and stop helpers too, so that activity setup and teardown happen the same way as elsewhere, and so that the app is reliably shut down after every test.

Right now setUp builds a MainActivity controller through Robolectric.buildActivity(...).setup(), keeps it in a lateinit field, and hands it to startApp(controller = controller) before calling logIn(). The @After method checks ::controller.isInitialized before calling controller.destroy(), then stops the server. So this test manages the activity lifecycle itself instead of leaving it to the shared helpers. That costs a field, an import, and teardown logic that only this test has.

I'll call startApp() with no arguments, the way the helper seems meant to be called, and put a call to stopApp() from the same helper package into the @After method. The helper can then own the controller it creates and destroy it symmetrically. I'd rather do that than keep a local controller and pass it in, because if a test keeps the controller, teardown can drift from what the helper expects. I still need to check that startApp() without a controller builds and sets up MainActivity the same way the explicit controller did. I also need to check that stopApp() is safe to call if setUp failed before the app started, because the old isInitialized guard covered that case.

Once this is done, the controller field and the Robolectric import go away, and stopApp is imported. The m8 onboarding condition and server.stop() stay as they are. The existing tests should pass unchanged, which shows that startup behavior is the same and that the app is torn down between test methods.